The membership screen's content lambda no longer matches the helpers it calls. Variants that hand their slots to other screens call entry points that are not what those screens expose, and they cast the composer to types the callees do not take. The title's font size is also read from a holder that no longer provides it. The import block's comment boundary is wrong too. The class should line up with the current shared helpers so each variant reaches the right screen with the same arguments and flags as today, and the title keeps its size.

Right now this class dispatches on a variant. One branch draws a title row using `v3_2.b` with a colour taken from the composer's colour local, a weight of 1.0, font weight `j0` and `Dimens.titleTextSize`. The other branches forward their captured actions, callbacks and state to another screen's composable. They call `AccountScreens.MembershipScreen`, `AccountScreen.content`, `ProfileContent.DownloadCard` and `PlayerComponentsKt.QuickQualitySheet`. Some of these casts wrap the composer to `app.runtime.Composer` or `runtime.Composer` before passing it on. The flags come from `r2.q_2.H(1)`, or `H(3073)` for the download view-model variant.

The cause is a mismatch between this caller and its callees. Each target exposes its entry point as `Content`. The `r2.k_2` composer is what those entry points take, so the casts to other composer types are wrong rather than helpful. The other call sites in the project being brought in line pass the composer straight through in the same way. For example, the settings effect now calls `AccountScreens.SettingsOptionRow(act, callback, composer, i2)` with no cast. The title size now lives on `ThemeColors`, not `Dimens`, so that import has to switch.

I could add shims under the old names in each target screen. That would keep two names for one thing and still leave the composer casts wrong, so I'd rather rename the calls here. Each call stays positionally identical: same state, the two fields `firstAction` and `secondAction`, the same unpacked callbacks, the same flags. Only the callee name changes and the cast is dropped. The default branch still catches every variant outside 0 to 4, not just one value, and I keep that as it is.

The import block needs care. A comment opens just before `app.home2.ProfileContent`, and I close it right after the `ThemeColors` import. That keeps `ProfileContent` and `ThemeColors` commented for now while `AccountScreens`, `ComposeHelpers` and `IconLabelContent` stay live. The title branch reads `ThemeColors.titleTextSize` even though that import sits inside the comment. This probably works only because the title code is itself inside a commented region, and I still need to confirm that. If the title code is live, the import must come out of the comment. Otherwise the file won't build.

Beyond this file, I should check that each target's `Content` signature really takes these arguments in this order and accepts `r2.k_2` directly. A test should cover three things. Each variant calls the intended screen's content with the captured actions and callbacks in the same positions. The flags stay `H(1)` or `H(3073)` as before. The title still renders at the title text size with the bold weight and single-line settings it has today.